Module code that calls `send` on a command gets back a plain `CommandResponse` and must cast it to the command's own response type before reading any fields. `execute` already returns the expected type. `send` should give a typed response the same way, so callers don't need those casts.

Right now both `send` overloads in `BaseModule` return `CommandResponse`. The timed one wraps `dc.execute(cmd, timeout, unit, null)` in `checkResponse`. `execute` is generic and only performs an unchecked cast of `send`'s result. So the typed entry point exists, but the lower-level one that modules reach for first forces a manual cast at every call site. I will make both `send` overloads generic in `R extends CommandResponse` and move the unchecked cast and its suppression into the timed `send`. `execute` then just delegates with no cast of its own, and the two methods return the same object.

The cast is unchecked, so a wrong target type still fails with a `ClassCastException` at the caller's assignment, as it does today with `execute`. `dc.execute` can return null when a command is cancelled, and a null cast passes through. Whether `checkResponse` lets null through needs a look. Callers that assign to `CommandResponse` still compile. However, any subclass that overrides `send` with the old return type, or call sites where `R` can't be inferred (for example an argument to an overloaded method), probably need adjusting, so those need a search. A test should pin down that a typed response comes back from `send` without a cast, that `execute` and `send` return the identical object, and that the timeout and unit reach `dc.execute` unchanged.